The mutex in ConsentManager that serializes usage recording is named `fetchLock`, yet its KDoc says it exists to make sure usage is recorded only once at a time. The name should match that purpose so readers do not mistake it for a lock on fetching. Behaviour must stay exactly as it is.

The private `Mutex` is documented as guarding usage recording. At its use site, the code re-checks `preferences.isUsageRecorded()` under the lock and then calls `apiClient.recordUsage(getCustomerId(), getConfigId())`. Nothing about the name `fetchLock` ties it to that job. Someone reading the code could reasonably assume it also guards config or consent fetching and try to reuse it there, which would tie unrelated work to usage recording. I'm renaming it to `usageLock` so the name agrees with the KDoc and the comment at the call site.

This is a rename only. The declaration and the single `withLock` call in the usage-recording block change, while the KDoc, the double-check, and the locking behaviour stay the same. The field is private, so no other file can reference it, but I still need to search the class for any other mention of `fetchLock`. No new test is needed. Any existing test that checks usage is recorded only once per instance should still pass unchanged.